On the customer sales record screen, tapping the title or count sort buttons re-requests whatever page the list was on, and the results get appended or replaced depending on the last refresh or load-more. Sorting by money also keeps the old refresh mode. Every sort tap should show the first page in the new order, replacing the list. Also, when the server returns state "0", stale rows stay visible and the refresh spinner never stops.

Right now only the btn_money case resets mIndex to 1, and none of the three sort cases touches isRefresh. So after a load-more, isRefresh still holds the load-more value, and a sort tap requests a page whose rows get appended to the existing list in the old order. The title and count cases don't even reset the page, so they ask for page N in the new sort. The fix is to set isRefresh to "1" and mIndex to 1 at the top of each sort case, before the flag toggling. Then every tap fetches page one and the success handler replaces the list. I'm keeping the per-column flag behaviour as it is, odd code on false-to-true and even on true-to-false with no cross-column reset, because that's a separate question. The stale comment on btn_money needs rewriting to match.

In the response handler, the state "0" branch only sets the total to 0. It leaves the rows in place and never calls onLoad(), so the pull-to-refresh or load-more indicator keeps spinning. I'll clear dataList and notify the adapter when isRefresh is "1", since an empty refresh means the list really is empty. I'll skip the clear on load-more, where "0" probably just means no more rows. In both cases I'll call onLoad(). A test should check three things: a sort tap after load-more requests page 1 and replaces the list, a state "0" refresh empties the list, and a state "0" load-more keeps the rows but still stops the indicators.